A bound method caller, which already carries its receiver, has no way to build the shared base caller with its own parameter list. The base always lists the method's full generic parameter types, so a bound caller cannot leave out the receiver's type. Bound callers need their parameter types to match exactly what callers actually pass.

Today the MethodCallerBase constructor takes the method, requiresInstance and a defaults bitmask. When bit 2 of defaults is set, it works out whether an instance is needed from the method's static modifier, and otherwise uses requiresInstance. It then builds parameterTypes as the declaring class (when an instance is needed) followed by all of method.getGenericParameterTypes(). A subclass cannot change that list. BoundMethodInvoker is moving to extend MethodCallerBase directly instead of MethodCallerImpl, and it needs to give its own value parameter types, without the receiver's. I'll add a second constructor that takes an already-resolved requiresInstance flag and an explicit Type[] of value parameter types. The existing three-argument constructor resolves the defaults bit, then delegates with the method's generic parameter types. That should keep its results unchanged and avoid repeating the field setup. I prefer this to another flag in defaults, because only the caller knows which types to drop.

BoundMethodInvoker's constructors need updating to call the new overload. It probably passes requiresInstance as false, since the receiver is bound, but that needs a look. Tests should check that the old constructor's parameterTypes match what they were before, for both static and instance methods with bit 2 set and with it unset. They should also check that a bound invoker's parameterTypes leave out the receiver and keep isVoidMethod correct.